Across the app's screens, code that reads an item back from an adapter, presenter or click callback casts it to the type it already has, for example `(PhotoItemVo) t`, `(RechargeItemVo) mAdapter.getItem(position)` or `((OrderSettingsPresenter) mPresenter)`. These casts add noise, hide the real types and could mask a real type mismatch. Remove the redundant casts so the code relies on the declared types, and keep behaviour exactly the same.

In MyCoverInfoFragment's photo click handling, the variable `t` is cast to `PhotoItemVo` every time it is used: for the `getStatus() == -1` review check, when passing it to `mPresenter.setPhotoItem`, and when calling `popupDeleteDialog` and `popupDeleteMainGifCoverDialog`. The same pattern shows up in other classes. Adapter `getItem` results are cast to `RechargeItemVo`, `RechargeChannelVo` or `DispatchMatchOrderInfo`. `getScopesList().get(0)` is cast to `ScopeInfo`. A generic `mPresenter` is cast to its own presenter type. `options1` is cast to `int`. The element types seem to be carried by the generics already, probably through typed `BaseQuickAdapter` subclasses and `BaseActivity<P>`. That would make each cast a no-op, so I am removing them rather than adding local typed variables or wrapper helpers.

Before removing each cast I need to confirm that the declared type really matches. For the fragment, that means checking that `t` is declared as `PhotoItemVo` at that point. I also need to check any adapters or lists still declared with raw types, because there a cast removal won't compile and the generic parameter would have to be added first. Nothing about the flow should change: the toast text, the early `return true`, the `break`s, and the `main_gif_cover_iv` check all stay the same. Compiling is the main check. A light test should confirm that editing or deleting a photo whose status is -1 still shows the refusal toast.